The lock screen service compares the SDK level against bare numbers (11 and 14) to decide how to hide system UI. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes so the intent is clear, and their behaviour must stay exactly the same.

In LockScreen, after loadWeather(), the branch that picks system UI flags compares Build.VERSION.SDK_INT with the literals 11 and 14. On levels 11 through 13 it sets View.STATUS_BAR_HIDDEN. At 14 and above it sets the layout-stable and hide-navigation immersive flags. The comment explains what those levels mean, but the numbers alone do not. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same values, so the >= and < bounds stay identical: level 13 still takes the first branch, level 14 the second, and anything below 11 neither.

This fits the cleanup going on in LocationService, where magic values are being turned into framework constants such as PRIORITY_HIGH_ACCURACY, PERMISSION_GRANTED, LOCATION_SERVICE and @TargetApi(Build.VERSION_CODES.M). I am not reworking the branch logic itself. There is nothing new to test. At most, checks at SDK 10, 11, 13 and 14 could confirm that each level picks the same flags as it does now.